Several public fields on GameManager carry names that have nothing to do with what they hold. The one holding the rank-card renderer is called as a gesture handler. The Collision instance is called settings. The OpAdPanel is called a multi-touch handler. The tweet image filename is kept in lastError, the tweet text in appIdKey, and the boot timestamp in lastUserId. Anyone reading the touch routing, the renderer, or the Twitter posting code is misled about what each object is. Rename these fields so each name says what the field actually holds. Behaviour must stay exactly the same.

Right now GameManager builds its helpers with a RankCardRenderer stored in gestureHandler, a Collision in settings, and an OpAdPanel in multiTouchHandler. The touch dispatch then reads as if it forwards events first to a multi-touch handler and then to a gesture handler. In fact it tries the OpAdPanel first and checks its pointerDown. Only if that is false does it give the event to the rank card and check touchMoved. The string fields are worse. AppHelper.postTweet stores the image filename in lastError. TwitterPostTask checks lastError.equals("") to decide whether to post text only, and parses a digit out of it with substring(3, 4). buildShareMessage builds the tweet body into appIdKey. The boot-time routine formats a date into lastUserId while logging it under the label "bootTime". None of this is a runtime fault; the names simply mislead.

I'll rename in place to rankCard, collision, opAdPanel, tweetImage, tweetText and bootTime. I'll keep the types, the initial values and the construction and attach order. I'm not wrapping them in accessors or moving the tweet state into its own object, even though the grouping suggests it. That would widen a pure rename into a design change across several classes. I'll leave billingManager, viewport, dataManager and the rest alone for now. Renaming everything at once would make a mechanical change harder to verify.

Because these fields are public, every reader has to move with them. In AppHelper that means buildShareMessage, postTweet and the boot-time formatter. In TwitterPostTask it means the empty-string check, the media path, the substring parse and the call to refreshTextures. GameRenderer's setGame and draw loop need updating, as does its texture reload loop over cardTextures. GameScreen's attach needs updating too, and it is worth aligning its own local field names (soundPlayer becomes rankCard) while I'm there. GameRenderer's private renderState, scene and spriteSet get the same treatment. Other classes probably reference these fields as well, so I need a project-wide search for each old name, including opAdPanel's dialogTexture access, before the build will pass.

There's no new behaviour to test, so the real check is that the project compiles with no remaining references to the old names. After that, a smoke run should cover a few things. Touches still reach the ad panel before the rank card. A tweet with an image still attaches the right png and refreshes card textures. The boot time still logs under the same label. The tweetImage default of "" must keep TwitterPostTask's text-only path working.